The preference helper's accessors all carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. The suffix means nothing and makes every call site look as if a second variant exists. We want them called simply getBoolean, putBoolean, getInt, putInt, getString and putString, across the settings screen, the base activities, the sound service, the main activity and the last-device store. Behaviour must not change. That includes the stored keys, the file names and the defaults for missing keys, so users keep their saved settings and last-connected device.

Today SettingsActivity reads keepScreenOn, viberateEffect, soundEffect and deviceVolumeKeyControl through PrefUtils.getBoolean2 in loadData. Its onCheckedChanged writes keepScreenOn and deviceVolumeKeyControl back through putBoolean2. The same suffixed helpers are called from BaseActivity and BaseFragmentActivity in onResume, from SoundService before it plays a prompt, from MainActivity for the volume keys and the versionCode reset, and from LastDeviceStore for every last_* field. Nothing about the suffix carries meaning, so this is a straight rename of the six methods in PrefUtils plus every caller.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old ones. Keeping both names would preserve the confusion the task is about. It would also leave two spellings to drift apart. The method bodies, signatures and Javadoc stay untouched. The Javadoc records that an absent boolean reads as true, an absent int as 0 and an absent string as empty, and that writes go through commit(). Only getIntValue's comment changes, since it refers to getInt2 by name. I must not touch any key string. As the SettingsActivity comment notes, keys are read exactly as spelled, and the odd spelling "viberateEffect" has to stay or saved vibrate choices are lost.

Beyond the files I'm editing here, other callers probably exist. I still need a project-wide search for each old name so nothing is left pointing at a removed method. Because the old names disappear, the compiler will flag any I miss. A test should pin down the behaviour that must not move. A fresh store reads true for the boolean keys and 0 or "" for ints and strings. A value written under "keepScreenOn" or "viberateEffect" reads back under the same key. A saved device round-trips through LastDeviceStore.